The DBHelper methods that store and read seen question ids are still named as if they handled contacts, and one of them is misspelled (getAllCotacts). Callers read misleadingly. I want names that say they store and return question ids, with no change in behaviour.

DBHelper keeps one column of question ids. insertContact puts an Integer into CONTACTS_COLUMN_ID. getAllCotacts queries that column and returns the values as an ArrayList of Strings. The activities that filter out questions already seen (Banat, Khayarouk, GameMange) call both methods and store the result in locals named allCotacts, array_list or cotacts. Their own comments already describe these values as question ids, so the names are the only thing that misleads. I'm renaming the methods to insertId and getAllIds. The table and column constants could be renamed as well, but I'm leaving them alone for now. They may tie into the schema or other code, which I still need to check, and the method names are what callers actually see.

Every call site has to switch to the new names. That includes both the reveal path and the next-question path in each click handler. I'm also renaming the locals to storedIds/storedId and fixing the GameMange comment that mentions insertContact. Other callers outside these activities probably exist and need a search. Nothing about storage or comparison changes. Ids still go in as ints and come back as strings, and they are compared with equals against getId(). A test should insert an id and then check that getAllIds returns the same digits.